When scrolling quickly through the movie and series lists on the latest screen, a recycled row can end up showing the wrong poster. The image for an item that scrolled away arrives late and overwrites the picture of the item now bound to that row. Each row should only ever show the image of the item it currently displays, whatever the order in which downloads finish.

Right now, MovieViewHolder and SeriesViewHolder each call the image loader's get with a listener that writes the bitmap into the holder's ImageView. The returned request handle is thrown away. RecyclerView reuses holders, so a holder can be bound to item A, start A's fetch, and then be rebound to item B before A finishes. When A's reply lands, its listener still points at the same ImageView and paints A's poster over B's. The existing comment already notes that the immediate null-bitmap response clears the old picture. That does not help with a reply that comes in later.

The loader returns an ImageLoader.ImageContainer. I plan to keep it in a field on each holder and call cancelRequest on the previous one before starting a new get. I prefer this to tagging the ImageView with the URL and checking it in onResponse, because cancelling also drops the unneeded delivery to this holder. It also matches the pattern I am applying to the other adapters, including the ones that choose between network and Base64 icons. For those, the cancel has to come before the branch.

A test should bind a holder to one URL, rebind it to another before the first completes, and check that only the second bitmap ever reaches the view.